The DBO code tests should cover only the code lookups, such as `fromObject` mapping "no" or "A" to their constants. Right now they also fix the default state, result and server codes of a freshly built `BuildDBO` and `ServerDBO`. Those defaults should not be treated as a guaranteed contract, so that test should go.

Today `DBOCodeTest` has one test that does more than check lookups. It builds a bare `BuildDBO` and asserts that its state is `BuildDBO.State.WAITING` and its result is non-null. It then builds a `ServerDBO` and reads `.code` from `getPublish()`, `getError()` and `getUpstate()`, so a null default would throw. The test's comment ties this to what create writes. That fixes constructor defaults as if they were part of the code-mapping contract, and this file is about `fromObject` lookups. The sibling test files are being trimmed in the same spirit, so I drop this test rather than reshape it.

Afterwards `assertSame` is still used by the lookup checks. `assertNotNull` and the `BuildDBO`/`ServerDBO` imports probably become unused here and need a look, as other files drop their unused imports. The remaining tests should still pin that `ScopeDBO.Active.fromObject("no")` and `ManifestPropertyDBO.Category.fromObject("A")` return the expected constants.